Opening a search result in the resource center search screen crashes the app when the selected resource detail has no resource info attached. Instead of crashing, that case should be treated like any other result with no usable preview URL.

In openresause, the guard checks that resourcesDetail is non-null and then calls getResourceInfo().getPreviewURL() right away. If the detail comes back without resource info, that chained call throws a NullPointerException before the URL checks ever run, which is the crash. The rest of the method assumes the info object exists, since it dereferences getResourceInfo() again for the inner TextUtils.isEmpty check, the data string and FileUtils.getFileType.

I'll add a getResourceInfo() != null check to the outer condition, after the resourcesDetail check and before the preview URL is read. Short-circuit evaluation then protects every later use inside that block. A null info then goes down the same path as a null or empty URL, which I think is the right behaviour. I'm not reworking the redundant inner check. A test should feed a detail with null resource info and confirm no exception is thrown. It should also confirm that a valid preview URL still opens.